Some parts of the meeting UI need to know when the meeting number has actually arrived in the conference info. Today they have no simple signal for this, so they have to watch the whole conference info stream and guess. They need a yes/no stream that flips once a real meeting number is known.

Right now MeetingStateStore.updateConferenceInfo pushes the full ConferenceInfo into mConferenceInfoSubject and stores the meeting number in MeetingGraph.meetingCode and the last-meeting preferences. Nothing exposes a plain "we have a meeting id" state. A consumer of conferenceInfoObservable only gets notified on emissions and would have to repeat the empty-string check itself. I want a BehaviorSubject that starts at false, so late subscribers get the current state right away. updateConferenceInfo sets it to whether meetingNumber is non-empty, and it is exposed with distinctUntilChanged so repeated updates with a number already present do not fire again.

I could map conferenceInfoObservable instead. But that subject's initial state may not give a clean false before the first info arrives, and a dedicated subject keeps the meaning explicit. A later update with an empty number sets it back to false, which seems right. The callers that wait on this still need a look. A test should check the initial false, true after an info with a number, no duplicate emissions, and false again for an empty number.